After tapping the "more apps" button in the write-word screen, interstitial ads stop loading for the rest of the session if the ad fails to load or isn't ready. Ad loading on resume should recover whenever no ad is actually shown. The same problem exists in the listen-and-write and hidden-image screens.

In the iv_more_app handler I set adPending to false so onResume doesn't kick off another load while the interstitial is in flight. The comment says it goes back to true when the ad is closed. But there are two other exits: the ad-failed callback and the else branch taken when no ad is available. Both only log and hide blastView and moreAppView. They never restore adPending. So after a failure the flag stays false, and onResume probably never loads another ad.

The smallest fix is to set adPending back to true in both of those paths, next to where the views are hidden, and update the comment to match. I considered resetting it in onResume instead. That would defeat the guard while an ad is still showing, so I'm not doing it. The listen-and-write and hidden-image activities have the same handler with their own flags, isAdPending and adLoadPending, so they get the same treatment.

A test should check three things:
- After a simulated load failure, the flag is true and resuming triggers a load.
- When no ad is available, the same holds.
- While an ad is displayed, resuming does not start a load.